The fsm package still pulls in Alphabet, Projection and SymbolTable from other packages. These types need to live inside the fsm package so it stands on its own. The constraint-compiler calls in FSMTest must also use the argument order the compiler now expects: pattern first, symbol table second.

FSMTest currently imports edu.jhu.features.Alphabet, edu.jhu.features.Projection and edu.jhu.util.SymbolTable. It builds its soft and hard markedness constraints by calling ConstraintCompiler.markednessSoft and markednessHard with the symbol table first and the regex "(1|2)(3|4)" second. Alphabet and Projection now exist in edu.jhu.fsm itself. Alphabet now uses a SymbolTable without importing it, so it probably sits in the fsm package too. That makes the old imports in FSMTest stale, and they have to go. IntPair stays because the test still uses it.

The compiler's signature takes the pattern first and the symbols second. I will swap the arguments at both call sites rather than add overloads in the old order, so there is one convention. The test should still print the soft machine, the hard machine and their intersection for the same pattern, which shows the swap does not change the compiled machines. ConstraintCompiler's own signature needs a look to confirm the new order.